The sport-push screen's helper tasks call null-check helpers through `nn.Intrinsics`, an unclear package name, where the rest of the code uses the standard Kotlin runtime class. Point these checks at `kotlin.jvm.internal.Intrinsics` so they resolve to one consistent, well-known runtime class.

Today the timeout task's two branches each run `nn.Intrinsics.checkNotNullParameter` on the activity with the "this$0" label before logging and switching the loading and error layouts. That class's name is unclear, and the same checks in the other sport-push and automatic-planning helpers are being moved to `kotlin.jvm.internal.Intrinsics`. This file should follow, so a single runtime class provides the checks. The call signature and arguments stay the same. Only the owning class changes, so the checks should behave the same. I am not introducing a local wrapper or a new import alias. Fully qualifying the class keeps each call site self-explanatory and matches the sibling files.

Everything else in both branches stays as it is: the log message, stopping the animation, and the `setVisibility` values 8 and 0. I still need to search the project for any remaining `nn.Intrinsics` references before anything drops that class. A test should check that the timeout path still hides the loading layout, shows the error layout, and does not throw when given a live activity.